The map host fragment collects several flows: the current user, the cancel dialog request and the reverse-geocoded address search. These are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, old collectors keep running against a dead view and new ones pile up. Separately, a null result from the geocoder can break the address flow. Both should be fixed so the map UI stays stable across view recreation.

Right now `viewModel.me`, `viewModel.cancelDialogFlow` and the address flow built in `setupAddressSubscription` are all launched in `lifecycleScope`. That scope belongs to the Fragment, so it outlives the view. If the fragment goes to the back stack and its view is rebuilt, each collector from the earlier view keeps calling things like `displayMe` against the old view, and a second set is started on top. The fix is to launch all three in `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view goes away. I considered `repeatOnLifecycle`, but that would also pause collection while the view is stopped. That is a larger behaviour change, and the goal here is only to bind collection to the view's existence.

The geocoder call returns a nullable list. Inside the try block, a null would flow on as null rather than as an empty list. The catch block already turns exceptions into `listOf<Address>()`, so I apply the same fallback with an elvis, keeping the "no result means empty list" rule. A test should recreate the fragment's view and check that `displayMe` runs once per emission. It should also feed a null geocoder result and check that the search flow keeps emitting.